Timestamps the app records and sends for QC details (created and modified dates) and for attendance in/out records come out with a variable-width fraction. A time 7 ms past the second is written as ".07", which anything reading it as a decimal fraction takes to mean 70 ms, while 345 ms is written as ".345". The same moment can therefore be stored or sent wrong, and values of mixed width do not sort or compare consistently as text. Every such timestamp should always carry exactly three millisecond digits, on this screen and across the app.

On this QC result screen, each place that stamps a time builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SS". That covers the created date, which is set only when missing; the modified date, which is reset to now on every open because the created date is never null by then; the attendance out time written into MyCorporateTaskActivity.attendanceDetails in two separate branches; and the dateTimeFormat built next to the plain "yyyy-MM-dd" formatter in the two places that compare a stored attendance time with today's date.

The root cause is how SimpleDateFormat reads pattern letters. "S" is the millisecond field as a whole number, not a decimal fraction, and the count of letters is only a minimum width. So "SS" pads to two digits and never truncates: 7 ms becomes "07", 45 ms becomes "45", 345 ms becomes "345". Read as fractional seconds, as a backend or database column normally reads the part after the dot, ".07" means 70 ms and ".45" means 450 ms. The stored time is off by up to most of a second, and strings of different widths also break plain text ordering.

The fix is to use "SSS" everywhere. It always gives three digits, so 7 ms becomes "007", 45 ms "045", and 345 ms stays "345", and the digits then agree with the fractional reading. I'm keeping the pattern inline at each call site instead of pulling it into a shared constant or helper. The same literal is repeated in other screens (CommodityDetailsActivity, CHRQCResultActivity, MyTaskDetailView, RejectActivity, NewQCActivity, MainActivity), and changing the letters in place keeps this a narrow, easy-to-review correction that doesn't touch how each screen is structured. A shared formatter would also need care, since SimpleDateFormat instances are not thread-safe. The comments that describe the old behaviour, such as the one above the modified-date block saying "SS" gives "07", have to be rewritten or they will mislead. The same goes for the comment about parsing a stored value with "yyyy-MM-dd".

The other screens have to change in the same pass, or in/out records for one attendance session would be written with different fraction widths. That covers the attendance datetime setters, the in-time in NewQCActivity, and the CHR created and modified dates. Further places still need a check for the same literal.

On edge cases: the date-only comparison parses a stored value with "yyyy-MM-dd" and reads just the leading date, so the fraction width doesn't matter there. Values already saved in the two-digit form may still exist on devices or in the backend. In lenient parsing, a trailing millisecond field probably still accepts "07" with a three-letter pattern, reading it as 7 ms, but I want to confirm that wherever dateTimeFormat actually parses rather than formats. Those old rows keep their already-wrong fraction, and I can't correct them from here. It is also worth checking whether the server expects a particular width.

A test should format fixed Date values and pin down the exact output: 7 ms after the second must give ".007", 45 ms ".045", 345 ms ".345", and 0 ms ".000". The whole string should always be 23 characters long. It should also confirm that a value in the new format, and one in the old two-digit form, still yields the right date under the "yyyy-MM-dd" parser used for the same-day check.